Subclasses of the base activity call its API in several inconsistent ways. Intents are built through helpers with different names, the toolbar title is set through three different setters, and some hooks are overridden as properties while others are functions. The registration/login screen and its siblings should follow one consistent convention that matches the base activity's current API, so the screens compile and read uniformly.

Right now RegistrationLoginActivity overrides eventBusMode and usesTransparentStatusBar as vals and calls setActionBarTitle(""). Its launcher builds its intent with BaseActivity.buildIntent. Other activities use setScreenTitle, setTitleRes, createActivityIntent or activityDataStore.createIntent for the same jobs. The base activity is settling on one set of names: createIntent for intents, setToolbarTitle for titles, and function-style overrides such as getEventBusMode(), usesTransparentStatusBar() and getTopView(). So each subclass has to follow, or it stops compiling. I keep the return values the same: LifecycleEvent.OnDestroy, true, and an empty title. The call order in onCreate also stays the same, with setToolbarTitle before setSupportActionBar(toolbar2) and resetActionBarStyle(), so behaviour is probably unchanged.

I could keep the old names as deprecated aliases in the base class. That would leave the inconsistency in place, so I'd rather move every caller over in one pass. That includes OnboardingRootActivity, CheckoutActivity, the account, success and voucher activities, and TransactionHistoryActivity. Files I haven't touched may still use the old names and need a look. The mode still travels as activity data through createIntent. A useful check is that the intent from createIntent(context, mode) still delivers AccountMode2 back to the activity, and that setToolbarTitle("") still leaves the toolbar with no visible title.